The countdown view's methods have single-letter names: i(), a(), b() and c(). Callers in the practice and exam screens, and the comments around them, are hard to read and easy to misuse. The methods should have names that say what they do, so saving remaining time and pausing or resuming the exam timer reads clearly.

QuitSaveClickListener's onClick stores countdownView.i() as the paper's remaining time when practiceMode is 2. Otherwise it stores the full exam length of getExamTime() × 60 × 1000. Its Javadoc also refers to i(). The same unclear calls appear in the submit listener, in the continue-practice and normal-practice activities, and in a quit-button listener. There, i() is the remaining time, b() pauses, c() resumes, and a() is overloaded to both start the countdown and set the end listener. I am renaming them on the countdown view to getRemainTime, pause, restart, start and setOnCountdownEndListener. Splitting the overloaded a() removes most of the ambiguity.

This is a pure rename with no behaviour change. The exam-mode versus practice-mode branch and the status values stay as they are. Every caller and comment has to move together, including files I still need to check, or the build breaks. A test should confirm that the stored remaining time in exam mode still equals the view's remaining time, and that useTime is the full length minus it.